The media player still uses the old URI-to-filesystem lookup and the old way of launching background tasks, while the rest of the app has moved to the consolidated helpers on the file provider and the task scope. It needs to catch up so both stay consistent. Callers also want a plain way to remember the playback position and stop, without having to choose the unload behaviour every time.

Right now, when a source is opened, the player resolves the URI through `FsFileProvider.uriMapper.toFsUrl`. If that yields null or a local filesystem type, it plays straight from the URI; otherwise it takes the remote path. Other callers, such as the video presenter, now go through `FsFileProvider.parseFsUrl` directly, so I switch to that here and keep the same null-or-local branch. The periodic position check uses `taskScope.launchTask`. It loops while `coroutineContext.isActive`, delays by `REFRESH_PERIOD` and posts `applyPendingPosition` to the executor. I move it to `onStartCancellable` from the async utilities. That builder probably hands back a task that doesn't run on its own, so I have to call `start()` on it explicitly, or the loop would never begin.

I also add a no-argument `rememberAndStop()` that forwards to `rememberAndStop(true)`. That way the common call site doesn't need to spell out the flag. I still want to confirm that `true` for `keepVlcUnloaded` matches the doc comment I'm putting on the overload. The existing early exit for a source that has already stopped or ended carries over unchanged. Tests should pin down three things. A null or local URL must still go to `playFromUri`. The refresh loop must actually start and must end when the scope is cancelled. The overload must delegate with `true`.